When the booking screen opens, the current booking is sometimes not drawn, because the map may not be ready yet when the booking loads and the drawing is not repeated once it is. Panels that change the booking have the same problem: the map keeps showing the old state until something else triggers a redraw. The screen and its panels need a way to know whether the map is ready, to ask for the booking to be drawn again, and to read the booking, loading and marker state they depend on.

The view model already knows how to draw a booking: updateMapForAddress takes the booking, an isEvent flag and the previous booking, and the function just before refreshLocation calls it with previous set to null, which I take to be refreshMap. But almost everything a screen needs for this is private: updateMapForAddress itself, bookingState, loadingState, pickupMarkerButton, driverMapViewModel, onSuccess, and the loadJob, primaryJob and bookingInProgressJob handles. Nothing records whether the map is ready, so a booking that arrives first is drawn against nothing and is not drawn again later.

My plan is to add a plain isMapReady flag, false by default, that the screen sets once its map can be drawn on, and a small public refreshBooking that just calls refreshMap. A separate name states what callers want, "draw this booking again", whether the map has just become ready or a panel has just changed the booking, without tying them to refreshMap's internals. Since it runs the same path with previous as null, it redraws from scratch rather than diffing. I will also make the members listed above public, so the screen and panels can read bookingState and loadingState, watch pickupMarkerButton, reach driverMapViewModel, call onSuccess, and check or cancel the running jobs. A tighter option would be one LiveData event for "map ready" plus read-only views of the state, but that means building wrappers for each value. Widening visibility is smaller and matches the fields here that are already public, such as locateMeButton, markerTapEvents and uiState. The cost is that outside code can now reassign bookingState and the job fields, so callers should only read those values or cancel the jobs.

Edge cases: the booking may load before the flag is set, which the screen should handle by calling refreshBooking right after it sets the flag. A panel may call refreshBooking while a load is still running, and that redraw may show partial state. Calling it twice should be harmless, since drawing with previous as null starts clean, though I still need to confirm updateMapForAddress does not stack markers. Whether anything in this class should read isMapReady before drawing is still open. As it stands, the flag is only a shared note for the screen. The booking screen and panels still need to be wired to set the flag and call the refresh.

A test should check that refreshBooking draws the current bookingState the same way refreshMap does, with no previous booking. It should check that isMapReady starts false and keeps what it is set to. It should also check that a booking loaded before the map is ready is drawn once refreshBooking is called.